In the members list, choosing "sms" or "call" for a member does nothing. The details of the selected member are never read. The first and last name, mobile and account type are left null, so the mobile null check throws. Sending a text should open the messaging app, and calling should open the dialer, both addressed to that member's mobile number.

Today the selection handler in ActionListener pulls the members list from membersActive and checks that the entry at the given position is non-null. It then sets firstName, lastName, mobile and accountType to null. Because of that, the "sms" and "call" branches fail their Objects.requireNonNull(mobile, "mobile") check. Even if the check passed, they just return without launching anything. The other branches that read these locals, such as editAccount, probably see nulls too, so they need a look. The fix is to fill all four locals from members.get(position) first. Then "sms" starts an ACTION_SENDTO intent with an "smsto:" URI, and "call" starts an ACTION_DIAL intent with a "tel:" URI, both built from the mobile number and both launched through membersActive.startActivity. That needs the android.net.Uri import.

I use ACTION_DIAL rather than ACTION_CALL because dialing only fills in the number and needs no call permission. SENDTO with smsto targets messaging apps. If a member has no mobile, the existing null check still throws, and that is the intended guard. A test should tap each action and assert that the next started intent has the right action and a data URI of "smsto:"/"tel:" plus the member's number.